In the audio player, after swiping to another status, saving still saves the status the player was opened on, not the one now playing. Share also pops up a generic "Share With" chooser instead of sending the intent directly. Saving and sharing should both act on the current entry.

Right now `audioFile` is built once, from `files.get(position)`, when the activity starts, and the comment there says `SaveAudioFromFileTask` copies that file. `position` changes as the user moves through the list, but `audioFile` does not. So the save task logs, checks hidden/temp status on, and copies the starting file. Share already builds its URI from `files.get(position)` at click time, so it is only the save path that lags. The straightforward fix is to rebuild `audioFile` inside the task, right after the null check on `files.get(position)`. That way the hidden-file and temp-file checks also run on the correct file. I keep the construction at startup, since the download branch and other code probably still read `audioFile` there, and I update the comment to describe both places it is built.

For sharing, I drop `Intent.createChooser(waIntent, "Share With")` and call `startActivity(waIntent)` directly, matching the same change in `MediaViewerFragment`. Any exception still falls into the existing catch and shows a toast. A test should open the player on one entry, move `position` to a different one, save, and assert that the copied file's bytes match the second entry. It should also check that the started intent is the send intent itself, not a chooser.